The title menu's state fields are hard to read. `selecting` actually means a button's screen is open, and `exitRequested` actually means "continue the saved game". The names should say what they mean, and the title tests should check the field by that clearer name.

In SurfaceScene, `selecting` becomes true once Enter (-5) or the other confirm keys open the highlighted button's screen. The menu draws that screen while the flag is set and skips clouds for text screens 1 and 2. `exitRequested` is set for id 5 and makes SceneManager call `loadGame()` instead of starting a fresh game. Neither name matches this behaviour, so I am renaming them to `screenOpen` and `continueGame`. In SceneManager, `currentScene` is the scene about to be handed over, so it becomes `nextScene`. `frame`/`maxFrame` track load progress, so they become `progress`/`maxProgress`, along with `setFrame`→`setProgress` and `drawLives`→`drawLoading`. These are pure renames and behaviour stays identical.

I am choosing a rename over adding accessor methods because the tests and SceneManager already read the public fields directly. Every reference has to move together, or the build breaks. That includes SceneManager setting `screenOpen` on first entry and the TitleTest assertions. The tests should still confirm three things: the first-run prompt is open at tick 3, Enter closes it, and each button opens and -7 closes its screen.